The TBB list item binding stores and reads its bound result through a field that no longer matches the base binding class, so the item binding is out of step with its base. Each list row should keep and show the result it was given.

Right now setResult in TbbItemBindingImpl writes the incoming ResultBean into mResult, and executeBindings copies mResult into a local named result before it works out the time, type and give-PTB strings. The base TbbItemBinding probably declares the bindable field as result now, not mResult. Several binding classes in the project are being reworked with new field names, so the Impl has to follow whatever its base declares. I still need to check that declaration before I edit.

I only change the field the Impl uses and leave the binding logic alone. setResult assigns this.result. In executeBindings, the local variable is also called result, so the read has to be this.result. Otherwise the local would be read in its own initializer before it is assigned, which does not compile. The synchronized block that ORs 0x1 into mDirtyFlags stays as it is, so a pending full rebind is still kept. A test should call setResult, then executePendingBindings, and check that the time and type text match the bean. It should also pass null and check that the row binds without a crash.